The query accessors on AppDatabase are named crosswise. playlistRequestQueries() returns the listened-burst queries, listenedBurstQueries() returns the playlist-request queries, and the fields behind them are crossed the same way. Callers and tests have to remember the mix-up. Each accessor and field should be named for the table it actually serves.

Right now PlaylistRequestQueriesProvider supplies ListenedQueries by calling database.playlistRequestQueries(), and the local is called playHistoryQueries. ListenedBurstQueriesProvider supplies PlaylistQueries by calling listenedBurstQueries(). Inside AppDatabaseImpl, the field playlistRequestQueries holds a ListenedBurstQueries, listenedBurstQueries holds a PlayHistoryQueries, and playHistoryQueries holds a PlaylistRequestQueries. The notifier lambdas read listeners through those crossed fields. A test even carries a comment explaining that the names are crossed.

I could fix only the providers, but the real fault is in the interface and impl names. So I'm renaming the AppDatabase methods to match their return types, renaming the impl fields to match their classes, and updating every database.X.listeners reference in the query classes. Each notifier has to keep reaching the same object it reaches today. In this provider, the call becomes listenedBurstQueries() and the local and comment follow. The test should query selectByRequest through playlistRequestQueries() and still find one row. Existing listener-notification behaviour also needs to stay pinned.